Nothing checks how a percentage discount works out on goods that are sold by weight. For such a line the price comes from the weighed amount, not the unit count, and the discount should come off that weighed amount. Without a test, a later change to the pricing could take the discount from the wrong base and understate or overstate order totals unnoticed. I want an automated check that pins the expected discount and net price.

The order helper tests already build a temporary order header and work with its lines through TempOrderHelper, reading them back with getItems. I need the same setup for a weight-priced line. Settings goes in with the formula turned off, so the plain pricing path runs rather than any formula-based one. For the goods I use the existing goods helper with twelve units per pack and a price of 250000, then mark it as weight-priced with a weight of 0.5. I fetch or create the line with isExistInTempItemOrders, set a 10 percent discount on it, and pass it to updateItem with two packs and no loose units. The line then covers 24 units, which is 12 kg, so the gross is 3000000. I only need to change the tests, because the existing pricing probably handles this already. What I want is to lock that behaviour down.

The test should check both stored figures. getDiscountPrice should be 300000 and getPriceP should be 2700000, each with a small tolerance because the values are doubles. If the discount were taken from unit count times price, the numbers would differ by a wide margin, so the assertions tell the two bases apart clearly. I also need the TempItemsOrders import, and a comment on the arithmetic so the expected values are easy to verify.